Two comments in the invite-friend adapter describe what an earlier state of the code got wrong instead of what the code does now. Readers have to untangle old history to understand the current behaviour. The comments should describe only the present behaviour.

In `getView` for a contact row, a comment explains that `mobileClient.isFlag()` decides between showing `operate` (add friend) and `invite`. It then adds a parenthetical about how the button was once hidden in both cases, so FRIEND_ADD was never sent. In the click handler, the comment on opening `ActivityPersonalDetail` with `id` and keytype "6" also recounts which screens an earlier state opened. Those remarks say nothing about the current code and will go stale further. I'll rewrite both to state only the behaviour. The first will say that users get the add-friend button and its dialog sends FRIEND_ADD. The second will say that the detail screen handles both one's own entry and others'.

I want to keep the FRIEND_ADD mention because it tells a reader why the button matters. Before stating it, I still need to confirm that the dialog actually sends that request. Nothing executable changes here: the visibility branching and the intent extras stay the same. So there is no behaviour to test beyond a clean build. The other files in this change probably get the same kind of comment cleanup and still need a look.